Several problems show up on the NFC admin tools screen. On Clover devices the balance read from block 5 is wrong, because the two 32-bit balances are decoded in the wrong byte order. When a write fails partway through a bulk format, the screen shows no error and does not go back to waiting for the next card. Leaving the screen's modes does not clear the company-repair mode. Resuming can also try to start NFC dispatch when no pending intent is set up yet. Balances should read correctly, and each of these flows should recover cleanly.

Block 5 on Clover holds two 32-bit balances. Bytes 0–3 are saldoAlphabetics and bytes 4–7 are saldoPromesaLow, and the reported balance is their sum. The current code assembles each value little-endian, and the comment claims that 10 27 00 00 means 10000. The card actually stores these values big-endian, so 00 00 27 10 is 10000. Any nonzero balance therefore comes out as a wildly wrong number. I want both values to go through the existing bytesToInt helper on four-byte slices, taken with copyOfRange(0, 4) and copyOfRange(4, 8). That way the read matches how the rest of the file probably encodes these fields, and I avoid a second hand-rolled shift chain. I still need to confirm that bytesToInt is big-endian and reads exactly four bytes. I also need to fix the comment and its example so they match.

In the Clover bulk format, each escribirBloqueClover call is followed by a bare return@launch when it fails. The catch branch calls mostrarErrorFormateoBulkClover for exceptions, but a write that simply returns false skips it. Probably procesandoTag stays true, the bulk status never shows an error, and polling is not restarted. The operator is then stuck until they leave the screen. I will add one small suspend helper that switches to Dispatchers.Main, clears procesandoTag, calls actualizarEstadoBulk with an error message, and calls iniciarPollingClover. Every failed write will call it before returning.

I considered throwing from the failed write so the existing catch handles it. That would mix expected write failures with real exceptions, and it would depend on what mostrarErrorFormateoBulkClover does with an exception message. A dedicated helper keeps the six checks readable and keeps the existing order. Checksum and counter are still written last. The reset is still recorded and counted only after all six writes succeed. A failure still leaves the earlier blocks on the card, so a retry overwrites them, and the error text asks the user to try again.

In onResume, the non-Clover, non-Newland branch uses pendingIntent for foreground dispatch, and it only checks permitirDeteccion. If pendingIntent is still null there, for example when resume runs before setup finishes, enabling dispatch would fail or throw inside the try. I will add pendingIntent != null to the condition so dispatch is only enabled once the intent exists. I should check where pendingIntent is assigned, and make sure a later resume re-enables dispatch once it is set.

The mode-reset routine already clears diagnosticoParaReparar, the checksum-repair mode and diagnosticoParaChecksum, and it turns off bulk formatting. It leaves modoRepararEmpresa and diagnosticoParaEmpresa alone. A stale company-repair flag could then send the next scanned tag into the wrong handler. I will clear both next to the others. I should also look for any other mode fields this routine misses.

Tests should pin down the following. Block 5 bytes 00 00 27 10 plus 00 00 00 00 must read as 10000, and two nonzero halves must sum correctly. A simulated write failure at each of the six steps in the bulk format must leave procesandoTag false, show the error status, and restart polling without incrementing contadorFormateadosBulk. Resetting modes after entering company repair must leave modoRepararEmpresa false and diagnosticoParaEmpresa null. Resuming on a non-Clover device with a null pendingIntent must not try to enable dispatch.